The DAO callables and query helpers are full of redundant casts. Database fields get cast to WorkWellDatabase_Impl, and insertion adapters, shared statements and converters get cast to the concrete types they already have. This hides what the code does and forces imports that serve no purpose. I want these casts gone wherever the field's declared type already fits how it is used, with behaviour left exactly as it is. The query, transaction and statement-release logic should stay the same, just easier to read and maintain.

In this callable, every branch of the switch on kind fetches dao.__db, casts it to WorkWellDatabase_Impl, and then passes it to DBUtil.query together with this.statement. That covers cases 0 to 3 and the default branch. The assignments into WorkWellDatabase_Impl locals compile without the cast, so __db is probably already declared with that type and the cast adds nothing. I'm dropping the cast in each branch and keeping the local variable types as they are, so the rest of every branch reads the same. I'm not touching the cursor handling or the default branch's deliberate choice to leave the statement unreleased.

A cast that changes nothing should not be removed in only one place. The same pattern shows up in DaoCallable, StatementExecCallable, TomatoSessionQuery and CheckInViewModel. Those casts wrap the database fields, the insertion adapters, the shared statements and the syncStatusConverter, and I'll strip them there too. The Kotlin files and StatementExecCallable then have an unused WorkWellDatabase_Impl import, which I'll remove. I'll leave the casts on the raw dao and argument objects alone, because those really do narrow Object.

The main risk is a field whose declared type is wider than the cast target. If that happens, a call like insertAndReturnId or invalidationTracker might no longer resolve, or might resolve to a different overload. The compiler will catch most of this, but I still need to check each field declaration before removing its cast. A test should pin down that each query kind still returns the same mapped rows, and that the default kind can run twice on one bound statement. It should also check that inserts still commit inside their transaction and that shared statements are released after a throwing write.